The register screen test that picks an avatar from the gallery grabs the pick intent with one looper idle and a read from the activity itself. Every other step waits through the shared test support. The test should wait reliably for the gallery pick. Other tests, such as those for share sheets, need the same wait for any intent the app starts, not only for a named screen.

Right now the avatar test clicks the negative button of the head-edit dialog, idles the main looper once, and reads `shadowOf(edit).getNextStartedActivity()`. Everywhere else the test uses `nextStarted(Class)` from AppTestSupport. That helper idles until the application shadow has a started activity and then takes it from the application. So this one step depends on a single idle being enough, and it reads from a different source than the rest of the test. That is probably fragile if the start is posted later. I can't reuse `nextStarted(Class)` here. The pick intent is an implicit ACTION_PICK with no component, so its class-name assertion would fail on `getComponent()`.

So I'm splitting the helper. A no-argument `nextStarted()` does the idle-until and returns the application's next started intent. `nextStarted(Class)` calls it and then asserts the component. The new page-jobs test needs the same thing for the share chooser. In the register test I call `AppTestSupport.nextStarted()` and drop the now-unused `getMainLooper` and `MediaStore` imports. The test should still assert that the intent's action is ACTION_PICK, then feed the gallery result back and expect the crop screen next.